The main menu has no route for settings. Users cannot reach account, appearance, player or update options from the navigation, so an appearance choice such as the accent colour cannot be changed or kept. Add a "settings" entry to the menu that opens a working settings screen.

Today MainLambda lists its menu routes in ROUTES: home, movies, series, news, favorites, categories and search. The route dispatch gives each known route its own screen. Any other route falls into the final else branch, which only shows the route's name and a way back home. So a settings destination would reach that placeholder even if the menu offered it. I am adding "settings" to the end of ROUTES. That keeps HOME first and does not shift the positions of the existing entries, which the NavSection order probably depends on. I am also adding an else-if branch for "settings" that opens the new SettingsScreen inside its own c0/s group.

SettingsScreen needs prefs, accentColor, home, library and navController. All of these are already in scope here, so nothing new has to be added in MainLambda. The screen loads the signed-in user's account and their stored switches, and the appearance buttons now save the accent colour through saveAccent. A test should check three things: picking settings renders the screen and not the fallback, the other routes still resolve as before, and choosing an accent colour stores it for the current user.